Dialog show and dismiss animations are built on a base type whose name is unclear, so code that sets or clears them is hard to read and extend. The animation base type needs a clear, readable name that callers such as the splash screen's error dialog can use.

When the splash screen fails, it builds an error dialog asking the user to close and reopen the app, with an "OK" button and a callback. It then clears the dialog's dismiss animation by passing a null cast to `b_2`, which it imports from `com.b.a`. The dialog base class `com.b.b.d.a.e` now takes the readable animation base type in its `a` setter for the dismiss animation and in its `b` setter for the show animation. The new fade-and-slide animators in `com.b.a.a` and `com.b.a.b` extend that type too. So this call site has to import the new type and cast its null to it. I keep the cast rather than passing a bare null, probably so the call stays unambiguous against the other single-argument `a` overloads the dialog hierarchy may have.

Behaviour should not change. With a null dismiss animation, `dismiss()` falls straight through to `super.dismiss()`, so the error dialog still closes at once when the user taps OK. Any other references to `b_2` elsewhere in the project still need a look and the same update, or the build breaks. A test should check that the error dialog shows its message and OK button, and that tapping OK dismisses it right away with no animation.